The styles write screen crashes when the config result arrives null or with a null confVals list. In that case it should just show no config tab. The image banner also re-registers its lifecycle observer every time its images are bound. That observer should be attached once, when the screen sets up the banner. The goal is to stop the crash on sparse server data and stop banner lifecycle handling from piling up as images refresh.

Today the tab-building code checks `it?.confVals?.size!! > 0`. A null result or a null confVals makes that `!!` throw a NullPointerException. The comment above it even states that the first result must carry confVals, which the server probably doesn't guarantee. I'll fall back to zero with `?: 0`, so a missing list behaves like an empty one. The config fragment then isn't created, and the report fragment, if present, stays first. I'd rather not guard with an early return, because the surrounding code still has to handle the report tab and the title visibility. I'll also update the comment to describe the new rule.

For the banner, `addBannerLifecycleObserver(this)` is chained onto `setAdapter` in the image-binding path. That path probably runs whenever details load, so the observer may get added more than once. I'll move the call next to `setLoopTime(2000L)` in setup so it runs once per activity, and keep only `setIndicator` in the adapter chain. The open question is whether the banner library dedupes observers. Even if it does, doing this once is cleaner.

Tests should cover three cases: a null result and a null confVals each give no config tab and no crash, and a non-empty list still adds the config fragment after the report fragment. Rebinding images should leave a single lifecycle observer on the banner.